The level classes name their hooks inconsistently. There is configureTiles, getScoreGoal, getBackdrop and setDuration, tiles are set through both setTile and setMark, and the index array is called tileIndices. I want every level to use one consistent, clearer vocabulary for layout setup, score target, background and time limit, so new stages are easier to write and read.

StageBoardK overrides configureTiles from StageBoardG. With no super call, it replaces the cell layout: at least six cells get state 0 and cell [1][0] gets mark 14. It also answers getScoreGoal with 32500. The name "configureTiles" sits beside other names that mean the same things with different words. Some levels call setTile where others call setMark, and a goal getter is spelled differently from its "target" meaning. I am renaming the hierarchy's hooks as a whole. The overrides become setupTiles and getTargetScore, and in the base classes setDuration becomes setTimeLimit, tileIndices becomes slotIndices, and getBackdrop becomes getBackgroundImage.

The risk is that these are overrides, not interface-checked with @Override here. If one subclass keeps the old name, it silently stops overriding and falls back to the parent's layout or score. So every level class has to move together, and so do the base class declarations and callers, which still need a look. StageBoardK's values stay unchanged. A test should instantiate each stage and assert that the target score and the mark at [1][0] are still 32500 and 14.